The group-list callback names the nested result type by its dollar-sign binary name, WebApiStruct$WebGroupListResult, both in its import and in the cast of the task result. Java source can't reference a nested class that way, so the map UI code doesn't compile. It should refer to the type in normal source form.

GroupListCallback2.onGroupListLoaded casts task.e() to WebApiStruct$WebGroupListResult, copies getData() into owner.groupData, and then returns owner.loadSavedGroups(). The import also points at WebApiStruct$WebGroupListResult. javac resolves a nested class through its enclosing type, so the dollar form doesn't compile. The fix is to import the outer WebApiStruct and write WebApiStruct.WebGroupListResult. I could import the nested class directly instead, but the sibling files use the outer-class import, so I'll stay consistent with them. The callback's behaviour doesn't change: the same cast, the same field assignment, the same continuation.

The same dollar forms for WebApiStruct and BaiduJson types appear in the other map and location files, so they need the same treatment. The whole map UI package only builds once every one of them is fixed. The check is a clean compile. A small test could feed a task whose result is a WebGroupListResult and assert that owner.groupData holds its getData() value.